When a guest enters an invalid mobile number in the walk-in visitor form, the "enter valid mobile number" message has to reach the view model's mobile error state reliably. Today it is published through a call whose name, `i`, gives no sense of its meaning. The error should be posted clearly so observers show it.

Right now GuestMobileWatcher, on an invalid mobile entry, shows the form's typeError view and then pushes the "enter_valid_mobile_number" string into `gateKeeperWalkVisitorsViewModel.mobileError` via a method called `i`. That name is unclear. It is hard to tell whether it sets the value synchronously or posts it, so a reader cannot see how the error reaches observers. I want this path to use the standard live-data `postValue`. It hands the update to the main thread, so it also works if the watcher fires off the main thread. It is readable in a way `i` isn't. The other choice would be `setValue`, which is stricter about threading. `postValue` is the more tolerant option for a text-change callback.

Both branches that report the error need the same change. The uninitialized-viewModel guard that throws stays as it is. Other places that call `i` on the view model's live-data fields probably need the same treatment, and that still needs checking. A test should type an invalid number and check that `mobileError` observers receive the localized message.